The recommend-book presenter imports types under names like `io.reactivex.f.c` and `io.rx_cache2.d`. Its cache calls pass `new d(false)`, so a reader cannot tell what that argument controls. This should read as plain RxJava and RxCache code, with the "do not evict" flag obvious at each call site. The other presenters that call ApiManager have the same problem and should read the same way, so caching behaviour can be understood and kept consistent.

Right now both ApiManager calls in this presenter build their arguments the same way. The biqqgg branch calls getBiBookdetail, and the recommend path calls getFanBookDetailRecommend. Each passes a DynamicKey built from `key`, then an instance of `d` constructed with `false`. That third argument is RxCache's eviction flag for a dynamic key. `false` means the cached entry under that key is kept and served rather than evicted. Nothing at the call site says so, and the imported `io.reactivex.f.c` is just as opaque. I intend to keep behaviour identical: still no eviction, same keys. Only the names change.

I'll switch the calls to `new EvictDynamicKey(false)` and import the RxCache type directly, and import DisposableObserver from io.reactivex.observers for the observer role. A local wrapper or a helper that hides the flag would add another layer, and the flag would be no clearer. The library names are what anyone reading RxCache documentation expects. The comment about this presenter and BookDetailPresenter.loadRecommendDetail caching the same category under two keys still holds, and I leave the keys alone. The `Schedulers.b()` calls are still unclear and need a separate look.

The same rename has to happen in BookDetailPresenter, RankPagePresenter, HotSearchPresenter and TipsPresenter, where `d(false)` and the `c` observer appear too. A test should pin down that ApiManager receives a non-evicting key for both getBiBookdetail and getFanBookDetailRecommend, and that the DynamicKey values stay the same.